The test fixture shop's catalogue now holds a third good. Several UI tests still assume it has two: the shop's 全部商品 tab count, the search and category lists, the special-sale lists and the virtual goods list. Those expectations should match the three-good catalogue so the suite passes and checks the real count.

The fixture data behind these tests probably gains a third good for shop 1, and that ripples into every assertion that counts goods. In this file, allGoodsTabListsTheShopsGoods waits for the tab label "全部商品(2)" and for the ShopGoodsListFragmentChild adapter to hold 2 items. Both should become 3. The check that /shop/list.html is called with shop_id "1" stays as it is. I am changing only the expected counts, not loosening them to "at least", because the test exists to show that the full list arrives.

The same shift reaches the other tests. The search-by-category list expects 3 items. The special-sale lists, new-exclusive and bargain, grow from 3 rows to 4. The half-price activity now shows one activity row plus three goods. The 查看更多 row on the virtual shop page moves from position 3 to position 4, and the virtual list opened from it holds 3 goods. Comments that say "two goods" need updating so they do not mislead. Other files that rely on the fixture probably need the same check.